In the StoryImageDialogTest tests, the cloud documents provider stub repeats the same do-nothing ContentProvider boilerplate that the test file's media store stub already has. It should share that boilerplate so the fake providers stay consistent and the test code stays shorter.

DocsProvider is a static nested test provider that extends ContentProvider directly. It overrides query to return a cursor with one row holding its static path, which models a cloud documents provider that reports a document's _data but can't open it. Besides query, it carries its own trivial onCreate, getType, insert, delete and update overrides. There is a MediaStoreProvider used for the device's media store. It probably already supplies those same no-op overrides, so DocsProvider can extend it and keep only its query override.

The risk is what else DocsProvider inherits. If MediaStoreProvider overrides openFile or other behaviour, the subclass would pick that up and could stop modelling a provider that can't open the document. I need to check MediaStoreProvider's overrides before relying on it. The ContentValues and Uri imports may also become unused and need a look. The existing tests that use DocsProvider should still pass and keep showing the _data-but-unopenable behaviour.